The session confirm controller looks up the activity-scoped shared payment view model in several places. One helper returns only its selected-method LiveData, so the wallet-creation path repeats the whole provider lookup inline to call selectPaymentMethod. Access to the shared view model should go through one place, so that reading the chosen method and selecting a new one use the same lookup.

Right now picked() builds a ViewModelProvider on the FragmentActivity, fetches PaymentSharedViewModel and returns its paymentMethod. onAttach and take() use it to read the current value. The success callback after walletRepository.createWallet cannot use it, because it needs selectPaymentMethod rather than the LiveData, so it repeats the provider call in full. The cleanest fix is to have the helper return the view model itself. I'll call it payments(). Reads then become payments().paymentMethod.value, and the wallet callback becomes payments().selectPaymentMethod(WalletPaymentMethod(it)).

I considered adding a second helper next to picked(). That would still leave two entry points to the same object, so I'd rather have one. Behaviour should stay the same. The provider call still uses activity as FragmentActivity. onAttach still prefers a shared method that passes takes, then resets takes, then falls back to method. take() still captures the previous value to compare by identity. Some other file probably also changes and still needs a look for leftover uses of picked(). This is a pure refactor, so a test should confirm three things: onAttach shows a newly picked matching method, it ignores the one captured as before, and a created wallet gets selected on the shared view model.